MainActivity's in-app message callbacks are named a, b and c. The names say nothing about what each does, and they no longer line up with the in-app listener it implements, so the build fails. The callbacks should match the listener's shown, show-decision, closed and click methods, keeping today's behaviour.

MainActivity implements a listener from com.moengage.inap… and overrides a(InAppMessage), b(InAppMessage), c(InAppMessage) and a(String, Bundle, Uri). Each carries @Override, so when the interface declares descriptive names instead, none of these compile. The log text inside them already says "onInAppShown" and "showInAppMessage", which tells me which callback each one is meant to be. I will rename them to onInAppShown, showInAppMessage, onInAppClosed and onInAppClick and leave the bodies alone. The closed handler stays empty, and the click handler still returns false, which probably leaves click handling to the SDK. I won't keep the old short names beside the new ones: nothing calls them directly, and keeping them would make it unclear which method is wired to which callback.

Other places still need a look. The SDK dependency version probably changes in the build files, and any other class implementing the same listener needs the same renames. The check that matters is that the project compiles against the listener. At runtime, showing an in-app should log through onInAppShown, and whether a message is displayed should still follow the return value of showInAppMessage.